The photo preview screen's action callbacks still depend on the old helper classes for launching coroutines, app scope and main dispatcher, plus the old locations of the string decoder and view utilities. These helpers are being retired and their replacements live in the shared `strings` and `ui` packages. This screen should use those shared pieces and send its analytics log messages through one shared entry point. The goal is one consistent, lower-boilerplate pattern for background logging across the app.

Today PhotoPreviewActionLambda fires a log message in three places: after the loading view is dismissed, before and after `startRecognition`, and in branch 11 before `handleBack`. Each time it calls `CoroutineLauncher.launch(AppScope, dispatcher, 0, LogReporter(activity, message, null), 2)` with `DispatcherMain.dispatcher`. Those trailing `0` and `2` arguments are unclear and repeat at every call site. The file also imports `ViewUtils` from `app.common` and `StringDecoder` from `app.util`, while the rest of the app is moving to `ui.ViewUtils` and `strings.StringDecoder`.

I'll replace each launch with a single `LogReporter.report(activity, message)` call. Several other callers in the app are switching to a direct `BuildersKt.launch` on `GlobalScope` with `Dispatchers.IO`. At least one other Kotlin launch action is also switching to `LogReporter.report` with this same activity-and-message pair. For Kotlin callers, the report call keeps the scope and dispatcher choice in one place instead of spelling out kotlinx internals at each site.

One behavior change: the old code passed a main dispatcher. `report` probably runs on IO like the other converted sites, and I still need to check that. The call stays fire-and-forget, so `startRecognition` and `handleBack` still run right after it without waiting. The messages themselves stay as they are; only the delivery path changes. Once the launches are gone, the `AppScope`, `CoroutineLauncher` and `DispatcherMain` imports go too. The remaining `ViewUtils` uses need to resolve against the new package. I should confirm whether any other call in the file also needs a rename, since the Java callback uses `isNetworkAvailable` where it used to call `isReady`. A test should check that the recognition path hands exactly two messages and branch 11 exactly one message to the reporter, and that each still goes on to recognition or back navigation.